The data-binding classes for our layouts, ActivityUserLoginBinding among them, pass raw numeric layout IDs such as 2131558431 to bind and inflateInternal. Their doc comments also describe the layout only by that number. Resource IDs are assigned at build time, so these hard-coded numbers can drift away from the real layout whenever resources are added or reordered. Bind and inflate would then quietly target the wrong layout and break casts at runtime. The bindings should always refer to the layout they are written for, and both the code and the comments should say plainly which layout that is.

Today ActivityUserLoginBinding hard-codes 2131558431 in three places: the deprecated bind(View, Object), inflate(inflater, root, attachToRoot, component), and inflate(inflater, component). The class Javadoc and the comment in bind also name the layout only by that number. Nothing ties the number to activity_user_login except the hope that the build keeps assigning it. Once resources shift, bind would cast a view from some other layout to ActivityUserLoginBinding, and inflate would inflate the wrong file. Because bind and the inflate overloads must agree on the same ID, one stale literal is enough to break the pairing.

The fix I want is to reference R.layout.activity_user_login and import com.valsaria.vocoder.R, so the compiler resolves the ID. Keeping the literals and adding a check would only notice drift after it happens. Defining a local constant would just move the number somewhere else. Using the R field also lets me rewrite the comments to name activity_user_login, which means something to a reader.

The same pattern exists in other bindings: ActivityBaseListWithHeaderBinding, FragmentTabHomeBinding, ItemSoundSpecialBinding, FragmentMyWorksLiseviewBinding, FragmentMyLoveLiseviewBinding, and probably more. Each one needs the same import and replacement, and within each class every overload has to use the same R.layout field. I still need to confirm that com.valsaria.vocoder.R actually defines all of these layouts, because the imports span packages like com.welsalia. A test should inflate each binding and then call bind on its root view, checking that both succeed and return the same binding type. That pins down the invariant that bind and inflate refer to one layout.